The account identifier that users type in to log in is stored and exposed by `ServerSession` under the name "session id". It is set through a `setCredentials` parameter called `username`, even though the class already has a separate `username` field that goes into the login request. This naming leads readers to think the app passes a server-issued session token where it actually passes the user's login. The outcome wanted is for the value to be named after what it is, the login, everywhere it is stored, read and passed on. Nothing the app sends or shows should change.

In `ServerSession`, `setCredentials(String username, String password)` stores its first argument in a private field named `sessionId`, and `getSessionId()` returns it. That field is then passed as the account identifier to almost every request the class builds: the login request, the favourites and events requests, purchased items, chargeable services lists, context options, forgot password, get info, and the activation phrase request. It is never assigned from a server response. It is always the credential the user entered, so calling it a session id is simply wrong.

The confusion gets worse in `processLogin`. `createLoginRequest` receives `sessionId, password, username, ...`, so a reader sees both a "session id" and a "username" going into one login call. The setter's parameter is also called `username`, but it ends up in `sessionId`, not in the `username` field. Anyone working on authentication could easily mix these up, for example by feeding a real session token into `sessionId` or by treating the two fields as the same thing.

I'll rename the field to `login`, rename the setter parameter to `login`, and rename the accessor to `getLogin()`. Renaming to `username` would clash with the existing field. Keeping `getSessionId()` as a compatibility alias would leave the misleading name in use, and that name is the thing I want gone. `authToken` already holds the actual token, so "login" clearly separates the user identifier from anything session-like. Every request builder call inside the class switches from `sessionId` to `login` and keeps the same argument position, so each payload keeps exactly the same value.

The accessor is public, so its callers have to change with it. `FormScreen` builds a `PaymentRequest` from `Starter.getTipCom().getSessionId()`. `PayFormScreen` does the same through `flow.getSessionId()`. `ForgotPasswordTask` puts `controller.getSessionId()` into the message shown after a password reset. All three move to `getLogin()`. I still need to search the whole project for any other reference to `getSessionId` or to the `sessionId` name, including any wrapper that forwards to this class. The `PaymentRequest` constructor's first parameter, and any request builder parameters named after a session, are probably worth checking too, though renaming them is optional.

There are no new edge cases, because this is a pure rename: same type, same nulls, same call order. The one real risk is a missed caller, and the compiler will catch that. Reflection or string-based lookups of the old name would not be caught, so a quick text search is still worthwhile. I also need to check that no local variable or parameter called `login` shadows the field in the methods that now use it. In `processLogin`, the local is named `loginRequest`, so that method is fine.

A test should call `setCredentials("someLogin", "pw")`, then check that `getLogin()` returns "someLogin". It should also check that the request built for login, forgot password and events carries that same value where the old field's value used to go. A check of the forgot-password message text, confirming it still contains the entered login between the two resource strings, would show that the user-visible behaviour did not change.